The test media store helper cannot list a large video without actually writing that many bytes to disk. Today `addVideo` takes an int size, writes that many zero bytes, and records the file's real length. Publish tests need to seed videos that look big, for example to check size limits in the video picker, without allocating or writing hundreds of megabytes. The wanted outcome is that a test can register a video of any declared size, including sizes past the int range. The file on disk should hold only a small amount of varied content.

Right now `addVideo(album, name, int size, durationMs)` writes `new byte[size]` of zeros. `register` then stores `file.length()` as `_size`. The size reported to the app is therefore exactly what was written. A test that wants a video over some limit, probably hundreds of MB or gigabytes, would allocate and write all of it, and an int can't go past about 2 GB anyway. The all-zero content also makes every fake video identical, which could confuse anything that hashes or compares files.

I'll decouple the listed size from the bytes written. `register` gains a `size` parameter and puts it into `_size` instead of reading `file.length()`. `addImage` passes `file.length()`, so images behave as before. `addVideo` takes a long size, writes at most 4096 bytes, and fills them with a simple pattern seeded by the name length so names of different lengths get different content. It then registers the declared size. This is simpler than making the provider compute sizes lazily, and it keeps `register` as the single place that builds the row. Sizes below 4096 still write exactly `size` bytes, so small videos keep matching on disk. A size of zero writes an empty file. A negative size would throw when the array is created, and that is acceptable for a test helper.

Existing callers that pass an int still compile because of widening. The publish tests can now seed a large video and check how the picker treats it by reported size. I should also make sure the picker's code reads `_size` from the store rather than stat-ing the file, or the fake size won't be seen.